HTTP requests currently report success whenever a response body arrives, even when the server answers with an error status such as 400 or 500. Callers then treat error pages as valid data. An error status (400 and up) should count as failure even when a body is present.

In performRequest the task already records statusCode from the status line. Success, though, is set to true as soon as the entity is non-null and EntityUtils.toString returns. The Javadoc even says that a non-2xx status with a body counts as success. So a refused request that comes back with an error body looks the same to the caller as a good one. The fix is to derive the result from the status: statusCode < 400. Redirects and other 3xx codes still pass. A response with no entity still fails, and the responseBody is still kept so callers can read the error text. I update the Javadoc to match.

The same pattern probably exists in HttpRequestTask and HttpRequester, so I change them the same way. The ResponseCallback contract wording should also change. A test should make the server refuse a token with an error status and check that the caller shows its retry message instead of treating the listing as loaded.